The presenter and activity methods that load and show the sign-in calendar rewards have confusing names: getInfoSignInfo, setSignInfo2, and a misspelled getSginListInfo on the home screen. These should be given consistent, descriptive names that say they deal with the sign list, so the code is easier to read and maintain.

In EveryTaskPresenter, getInfoSignInfo requests the sign-in list through RetrofitUtils.getSginListInfo(). When the response is not null, it passes response.data to EveryTaskAct.setSignInfo2, which fills each reward cell by position. Neither name says that this is about the sign list, and they sit right next to getSignInfo. HomeFragmentPresenter has the same request under the misspelled name getSginListInfo. I'm renaming all of them to the same vocabulary: getSignListInfo in both presenters and setSignListInfo in the activity. This is a pure rename, and behaviour stays exactly the same.

The callers have to move with the renames: EveryTaskAct's loading sequence, and HomeFragment's dialog dismiss listener. I'm leaving the Retrofit method getSginListInfo alone for now. Renaming it probably means touching the API interface as well, and that is a separate change. I should still search the project for other callers of the old names. There is no behaviour to test; the real check is that everything compiles.